The reward-video code for Kuaishou, Sigmob and Tencent keeps state under names that say something other than what it holds. The array the Kuaishou load timer sets on expiry is called `loaded`, `finishedFlag` and so on, though it means "timed out". The per-adapter switch that decides whether a reward is reported to the server goes by `videoReady`, `ready` or `adFlag`. Tencent's adapter even carries a comment saying nothing reads that flag, which is false. Readers misjudge the timeout guards and the server-report gate. The names and comments should state plainly what each value means, and behaviour must stay exactly as it is.

Today `KuaishouRewardListener` gets a one-element boolean array that it calls `loaded`. `KuaishouTimer` sets index 0 to true in `onFinish`, before it calls `onFail` and then `onTimeOut`. `onError` and `onRewardVideoAdLoad` return early when the flag is set and log that the request has already timed out. So the flag means "timed out", not "loaded", and a reader could easily read the guard backwards. `KsAdapter.loadRewardVideo` already names its local array `timedOut`. The names differ only across the three places that share it.

The adapter flag has the same issue. `loadRewardVideo` copies its `serviceReward` parameter into `videoReady` (Kuaishou), `ready` (Sigmob) or `adFlag` (Tencent). Each reward callback then checks that field before calling `OsetUtils.reportRewardCallback`. Sigmob's comment already stresses that this depends on the field and not on `serverVerify`, so a name that looks like a readiness flag invites confusion. I'm using `serviceReward` everywhere, matching the parameter it comes from. Inside `loadRewardVideo` the assignment then needs `this.` to avoid shadowing. I'm also replacing Tencent's false "nothing in this class reads it" note with one stating its real purpose.

While I'm in the timer, its `platform`/`posId` fields are passed `requestId` and `slotId` by `KsAdapter`. So I'm renaming them to what they actually carry, and the argument order to `onFail` stays the same. The comments in the reward listeners that mention the old field names must follow. I'll also grep the project for any other readers of `videoReady`, `ready`, `adFlag`, `loaded` or `finishedFlag`. These are public fields, so outside callers would break at compile time rather than silently.

Nothing should behave differently. A test worth pinning down does this: after the timer finishes, a late `onError` or `onRewardVideoAdLoad` is ignored. A second check is that `reportRewardCallback` runs on reward-verify only when `loadRewardVideo` was called with `serviceReward` true, for all three adapters.